The cast control binding, like the other binding classes, extends an unclearly named base `P0.r_2` and takes a `P0.f_2` component. It should build on the standard AndroidX data binding base and component types, so it works with the library's generated code and tooling. The same shift applies across the sibling bindings.

CastControlBinding3 currently extends P0.r_2 and its constructor takes a P0.f_2 component. It calls super(_root, 5, _bindingComponent), where 5 is probably the count of observed bindings. Because the superclass is an opaque type, the class sits outside the standard data binding API and can't be treated as a ViewDataBinding by code that expects one. I'll change the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes its arguments in the order (component, root, localFieldCount), so the super call has to be reordered to (_bindingComponent, _root, 5). I keep the 5 unchanged. I add the two imports.

The public constructor signature keeps its argument order, as the constructor comment asks, because several parameters are plain Views or nested bindings and a swap could compile silently. The same move is needed in the sibling bindings (OnboardingPagerBinding, AdSettingsBinding, MediaItemBinding and others), each keeping its own count. Any subclasses that override r_2-specific methods probably need a look. A test should confirm the binding is a ViewDataBinding, that getRoot() returns the passed root, and that the nested bindings are stored as given.